The all-services screen no longer compiles or behaves correctly against the rest of the app. It still imports helpers from the old top-level extensions package, opens a services fragment that is no longer the one used for the category list, and reads the overlay preference and dialog "showing" state through accessors that no longer exist. I want the activity to build against the current package layout and APIs. Behaviour should be unchanged: it should open the category list, and a back press should close a visible overlay dialog before anything else happens.

Right now AllServicesActivity imports replaceFragment from a bare extensions package and loads AllServicesFragment into rl_all_services with the add-to-back-stack flag set to true. Its back handling has two branches, one for when the back stack holds exactly one entry and one for more than one. In both, it checks HeathrowPreference(this).overlayVisible, then HeathrowApplication.activeDialog and its isShowing property. If the dialog is showing, it calls setOverlayVisible(false), then dismissAndGoBack(this), and returns. Those names no longer match the rest of the codebase. Sibling code already uses the com.alterio.heathrow.util.extensions package, the isOverlayVisible property, and getIsShowing() on the dialog. The category fragment that this activity should host is AllServicesCategoryFragment, and it casts its host to AllServicesActivity.

The fix is to align with those conventions rather than add compatibility shims. I'll repoint the import, create AllServicesCategoryFragment.newInstance() in place of the old fragment, and switch both back branches to read and assign isOverlayVisible and call getIsShowing(). I'll keep the structure the same: same back-stack thresholds, the same early return after dismissing, and the null check on activeDialog kept before dismissAndGoBack. That way back-press behaviour stays identical.

The category fragment's navigation click now calls handleBackPress() on this activity. I probably need to make sure the activity exposes a method by that name, because it may still be called navigateBack. The sibling files in this same change point the active dialog at InlineErrorDialog, so I should check that dismissAndGoBack is still available on that type. For tests, I'd want three cases. First, with the overlay flag set and a showing dialog, a back press clears the flag and dismisses the dialog without finishing, at both one and several back-stack entries. Second, with no showing dialog, the normal pop or finish path still runs. Third, the screen launches with the category fragment.